The config checks in the tooltip handler still wrap the colored-tooltip flag in a redundant cast to Boolean. The prevention procedures do the same with casts and "? true : false" on the action-bar flag. This noise makes the code harder to read and hides the fact that these values are already booleans. Simplify the checks so they read plainly. Behaviour must not change.

In this handler, `onTooltipColor`, `onItemTooltip` and `onRenderGuiOverlay` each begin with `if (!(Boolean) ArmageddonConfigConfiguration.COLORED_TOOLTIP.get()) return;`. The cast is dead weight. If `COLORED_TOOLTIP` is typed to yield a Boolean, which it probably is given that other config checks such as `ARE_PREVENTION_MESSAGES_SHOWING.get()` are used bare in an if, then `!` unboxes it directly. The fix is to drop the cast and keep the early return exactly as it is. The comment noting that the value is read on every event stays true, because `get()` is still called each time.

The same cleanup goes into the armor prevention procedures. There, `IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR.get()` is cast to boolean, and in the Netherite case also passed through `? true : false`. I'd rather strip these than add a helper, since a helper would just be another layer over a plain getter. One edge case: unboxing a null would throw with or without the cast, so that risk is the same either way. A test only needs to confirm that with the flag false, each of the three handlers returns early, and with it true, they go on to their existing tag and overlay checks.